CloudGroupActivity has magic values written inline. The home node's display name is the literal "Home". The wait for a device or cloud reply uses a bare 7. The wait for the MQTT connection uses a bare 15. The same values also appear in the LAN group screen, the real-view screen and the cloud control screen. Because each copy is separate, changing a timeout or the home label means finding every one by hand, and a missed copy makes screens behave differently. The goal is for each of these values to be defined once and shared, with no change in behaviour.

In CloudGroupActivity, onCreate sets up the home entry in mMeterDevices[mHomeID] and names its node with the literal "Home". One background thread polls mCheckResponse once a second while mTimeOut < 7. After that loop it treats mTimeOut >= 7 as "Device or Cloud has no response." Another thread polls mConnected the same way against 15. If the connection has not come up by then, it shows "Meter Device is not ready! Please re-try." and finishes. The comments say "up to 7 seconds" and "up to 15 seconds", but those figures live only in the comments and the comparisons. RealViewActivity has its own copy of the 7-second cloud wait, and LanGroupActivity has its own "Home".

I want one home-label constant and one response timeout, RESPONSE_TIME_OUT, both in WifiCommon, which already holds shared state like mHomeID and METER_MAX_NODES. The class already uses static imports from WifiCommon, so I import the two new names the same way. The connection timeout fits better as CloudControlActivity.CONNECTION_TIME_OUT, because the MQTT connection belongs to that class. I reference it with the class name rather than moving it into WifiCommon. Moving it would put a cloud-only detail into the common holder.

The values themselves must stay the same: DEVICES_HOME must equal "Home", RESPONSE_TIME_OUT must be 7, and CONNECTION_TIME_OUT must be 15. Each loop and its after-loop check have to use the same constant. If they drifted apart, a timeout could be missed, or a late reply could be reported as a timeout. The label matters beyond the UI because node.name may be compared or displayed elsewhere, so I should search for other "Home" literals and make sure they stay consistent. The comments that mention 7 and 15 seconds will be correct only while the constants keep those values.

Alongside this I replace the matching literals in LanGroupActivity, RealViewActivity, CloudControlActivity and FunctionCommon. In those files the preference keys contain trailing spaces, such as "PMHistoryCounts " and "Price ". Their constants must keep exactly those spellings, or data already saved becomes unreadable. A test should check that the home node's name is still "Home". It should also check that, with a reply never arriving, the response wait gives up after 7 one-second ticks and the connection wait after 15.